The square fragment's binding class still calls data-binding adapters and a command type from loose helper classes (BindingCommand, ImageBindingAdapter, RefreshBindingAdapters, TextBindingAdapter, plus an unqualified ViewAdapter for the layout manager) rather than the shared basic library. Other screens' bindings are being moved to that library at the same time. This one must follow so the project uses a single command type and a single set of adapters. Pull-to-refresh, the role head image, the bold text styling and the recycler layout manager should keep working as before.

Right now `FragmentSquareBindingImpl` does four kinds of binding work. It calls `RefreshBindingAdapters.onRefreshCommand` on the SmartRefreshLayout with the view model's refresh command. It loads the role head URL through `ImageBindingAdapter.setCircleImage` with a 0 placeholder. On the full-rebind bit (0x100) it applies `TextBindingAdapter.setTypeFace(..., 1)` to the bind button, title and level texts, and calls an unqualified `ViewAdapter.setLayoutManager` on the recycler view. The command type it imports is also the loose `BindingCommand`. The other binding classes being migrated, such as the post detail, profile post, wiki-collect item and role item bindings, already point at `com.misaza.basiclib.binding`. Leaving this class on the old helpers would keep two command types alive, and its view model probably hands it the library's `BindingCommand`, so the types would not line up.

I'll switch to the library adapters, using fully qualified names. Several of them share the simple name `ViewAdapter` and differ only by package (smartrefresh, image, textview, recyclerview), so imports would collide. That is also why I'm qualifying the bare `ViewAdapter.setLayoutManager` as the recyclerview one. Refresh goes through `smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand` with null for load-more, the same way the profile fragment passes both commands. The image goes through `image.ViewAdapter.setImageUri` with a 0 placeholder. The text style goes through `textview.ViewAdapter.setFontWeight(…, 1)`.

Some edge cases need checking. A null load-more command must leave load-more off or do nothing, not crash. The same applies to a null refresh command when the view model is null. `setImageUri` may not crop to a circle the way `setCircleImage` did. That needs a look, and a circular image view or a layout attribute may need to carry it instead. I also need to confirm that `setFontWeight` with 1 gives the same bold look as `setTypeFace` with 1. The layout XML attributes probably need renaming to the library's binding attribute names, or the generated code won't match.

Tests should cover these points. Firing a refresh on the layout must run the view model's refresh command. The head image must load the role URL after 0x188 changes. The three text views must come out bold after a full rebind. The recycler view must have a layout manager set. The class should also compile with only the library's `BindingCommand` in use.